The coach comment list screen shows the wrong data. When you open it for a coach, it loads the logged-in user's product account list instead of the comments left on that coach. It also ignores which coach and which comment type it was opened with. Opening it for a coach should list that coach's comments, newest first, so learners can read real feedback about the coach.

Today `AppointCoachCommentListFragment.loadData` sends only `pageNo` and `pageSize` to `/m/business/myProductAccountList`. So the list is filled from an unrelated endpoint. The fragment already holds `commentsType` and `id`, which probably come from the launching extras, but neither is sent. The fix is to post to `/m/business/getAllCommentList` and pass `commentsType` along with `id` as `relevanceId`, so the server can scope the comments to one coach. I leave the paging conversion alone: `curPageIndex` counts from 0 and `pageNo` from 1, and that already works. The row binding may still expect account fields, so the adapter needs a look.

For the test, I launch the fragment with `commentsType` "0" and `id` "11". I wait on the main looper until the `pull_refresh_list` RecyclerView has rows, then read them as `ResponseMap`. Since the order is newest first, the seed's comment on coach 11 is the oldest and should be the last row. I assert on that row's `commentsContent`. This pins both the endpoint and the filtering without depending on how many comments come after it.